The class that handles number, colour and dimension conversion is called IdResolver. Yet most of its work is toInt, toFloat, toLong, toColor and toPx, and only a small part is id lookup. Callers across the view wrappers and the tests find the name misleading. It should carry a name that says it converts values, with no change in behaviour.

Today every view wrapper goes through IdResolver for its conversions. That covers the EditText wrapper bjk for hint and cursor colours, wb, VC, kp, bqbj and iCv6. ResourceHelper even says in its doc comment that its conversions are IdResolver's. The name only fits resolve(), so I'm renaming the class to ValueConverter instead of splitting out the id lookup. A split would touch more files, and the test still calls resolve("no_such_view") on the same class. I'm keeping the package i6.zenrovia.image, so the only edits are the import lines, the call sites and ResourceHelper's doc comment.

The rename has to reach every user at once, or the build fails. That includes files I haven't gone through yet, so I'll check for any remaining IdResolver references. RuntimeCoreTest should keep its current assertions, now against the new name. Those are that toInt rejects "abc" and trims " 12 ", that "50dp" becomes density-scaled px, that -2 passes through, that "#ff0000" gives 0xffff0000, and that an unknown id resolves to 0.